Sprites that overlap a wall get pushed out the wrong way when the wall is made of several tiles in a row. Each wall tile is treated as an isolated block, so a sprite can be shoved sideways along the seam between two wall tiles, or into a neighbouring wall tile, instead of back into open floor. This makes sprites snag, jitter or end up stuck against long walls and corners. A wall should only push a sprite out through a side that faces open space. Being pushed away from another sprite should keep working as it does now.

Today the collision loop in Sprite2 checks each tile under the sprite's rect. For every wall tile (value 10) it fills spawnRect with the tile's bounds and calls pushOut(rect). pushOut works out the shorter exit on x and on y separately. It then keeps whichever axis is smaller, with ties going to y, and stores it in pushX or pushY only if it beats what is already there. The push has no idea what lies around the tile. Take a sprite that sinks slightly into a horizontal run of wall tiles near the join between two of them. The shortest exit from one tile can be sideways into its neighbour, which is also wall. The result is a push that either does nothing useful or fights the correct one.

The fix is to tell pushOut which sides of the obstacle are open. I pass a bitmask: 1 for left, 2 for right, 4 for up, 8 for down. The caller builds it for a wall tile from tileAt on the four neighbours, treating any neighbour other than 10 as open. The sprite-to-sprite case passes 15, so every side is allowed there. Inside pushOut I list the four candidate pushes (out left, right, up, down), drop the closed ones, and take the smallest magnitude. I then apply it to x or y with the same keep-the-largest rule as before. This is simpler than trying to merge neighbouring tiles into larger rectangles, and it keeps the per-tile loop intact.

There are edge cases. A tile with no open side produces no push at all, which is right for a tile buried inside solid wall. Ties now go to the first candidate in the order left, right, up, down, so an exact x/y tie resolves to x, where it used to resolve to y. I accept that, but it should be kept in mind. How tileAt treats coordinates off the map still needs a look, because that decides whether the map border counts as open. A test should check three things. A sprite overlapping the seam of a flat wall from below is pushed down, not sideways. A sprite in an inside corner is pushed out along open directions. Two overlapping sprites still separate as before.